KnowledgeBaseAdapter3 no longer compiles. Its three BorderTransformation calls pass the border colour under the argument name borderColor, which the constructor does not accept. The adapter needs to build again with the same 4dp radius, 0.5dp border and miscLowerE0 colour on each image, so the knowledge base list keeps rendering as before.

Right now KnowledgeBaseAdapter3 builds BorderTransformation in three places. Each one passes radius = 4.dp(), borderWidth = 0.5.dp() and borderColor = AndroidUtils.getColor2(MiscIds.miscLowerE0). The build breaks on that third named argument. BorderTransformation now calls the colour parameter `color`, so `borderColor` no longer resolves. The same kind of API alignment is happening around this code. TopicShareDialog moves from setThrottledClick(view) to view.setThrottledClick, and ShareTopicDialog moves from setVisibility to setVisible. So this fix is one piece of that wider rename.

The least invasive fix is to rename the argument to `color` at all three call sites. The value, radius and width stay exactly as they are. I could switch to positional arguments, but that would tie the calls to parameter order, and the named form is clearer here. I also don't want to add a wrapper that accepts the old name. Whether `radius` and `borderWidth` keep their current names probably still needs checking against the current BorderTransformation signature. A successful compile plus a quick look at the bordered thumbnails is the real test. Nothing about rendering should change.